The Robolectric tests are messy. Several test classes call `org.robolectric.Shadows.shadowOf` by its fully qualified name instead of importing it. The "hear recorded speech" setup is duplicated in the document-details and record-encounter tests. The tests should read consistently and the recording steps should be shared, so the tests are easier to maintain.

In AccountCheckTest, the `nextStartedPeek` and `alertMessage` helpers call `org.robolectric.Shadows.shadowOf` by its fully qualified name. NoteDashboardTest's `swipeAndChoose` does the same. This is noise rather than a bug, so the fix is to import `shadowOf` and use the short name. Before that, I need to check that neither class already defines its own `shadowOf` that the new import would clash with. Nothing else in the AccountCheckTest helpers changes.

The bigger duplication is the recording flow. RecordEncounterTest has a private `hear` that builds the started RecordingService, checks its class name, triggers recognizer results and idles between them. DocumentDetailsTest writes out a narrower copy of the same thing inline. I'll move `hear` into AppTestBase, which already imports `shadowOf` and `Robolectric`. That means AppTestBase gains the Bundle, SpeechRecognizer, ShadowSpeechRecognizer and assertEquals imports, and both test files drop their now-unused imports. One behaviour difference: DocumentDetailsTest gains the assertion that the started service really is RecordingService. That is stricter, but it should pass. The existing tests already pin down that behaviour, so they only need to compile and stay green.